The photo step of posting an ad matches activity results against bare numbers: 12395 for the single photo chooser, 12396 for the multi photo chooser, and 8000 for the photo details screen. The same kind of literals are scattered across other fragments for ads, conversations, filtering, attachments and previews. Nothing ties a number to the screen that launches with it, so a code that changes on one side silently breaks the other, and readers cannot tell what each branch handles. Each result check should refer to the code owned by the launching screen, with no change in behaviour.

Today `onActivityResult` in `PostAdPhotoFragment` compares `requestCode` with the literals 12395, 12396 and 8000. The single chooser branch reads "imagePath" and calls `chcekIfPhotoExistAndAddOrInformUser`. The multi chooser branch reads "imageObject" and a list of paths. The details branch reads "extras_key_advert_photos". The comment above these branches also names the numbers. The real risk is drift: the launching activities and this fragment must agree on a value that only a literal records. The same values recur elsewhere, for example 12395 in `AttachListFragment` and 29313 in several message fragments, so one source per code helps every caller.

I will compare against constants owned by the activities that start the flow: `PhotoChooseActivity.PHOTO_CHOOSE_REQUEST_CODE`, `MultiPhotoChooseActivity.MULTI_PHOTO_CHOOSE_REQUEST_CODE` and `NewAdPhotosActivity.REQUEST_CODE_PHOTOS_DETAILS`. I could also declare private constants in this fragment, but that would only copy the number again. Putting the constant on the activity keeps the launch code and the result check in one place. This file needs a new import for `PhotoChooseActivity`; the other two activities are already imported. I will reword the comment to name the screens rather than the numbers.

The values must stay identical, so I still need to check that each constant equals the old literal, and that the code starting each activity uses the same constant. The first `if` stays separate from the following `if`/`else if` chain, so a single-chooser result is still tested against the details branch. That structure is unchanged. A test should confirm that each request code, with RESULT_OK and its usual extras, still reaches the same branch. It should also confirm that the photo holders' UI refresh still runs for the chooser codes whatever the result code is.